UserInfoManager is now a single object instead of a class reached through a static `instance`, and new screens already read `UserInfoManager.userInfo` directly. The catalog-sharing picker still goes through `UserInfoManager.instance.userInfo` in three places, so it no longer builds. It should read the current user the same way the rest of the app does.

ShareChooseFromCatalogActivity reads the logged-in user in three places. One is in getStates, for the catalog list that builds the tabs. One is in the gallery page loader. The last is in the per-tab loader that pages through getCatalogDetailList by cate_id. Each reads UserInfoManager.instance.userInfo!!. The manager is being reshaped into a Kotlin object, as the new fragment and activities show by calling UserInfoManager.userInfo and UserInfoManager.saveUserInfo without an instance. So the `instance` accessor probably goes away, and these call sites stop compiling.

The smallest fix is to drop `.instance` at each spot and change nothing else. I'll keep the `!!`. The new code uses `?.user_id ?: return`, but turning these loaders into early returns would change what the Observable-returning functions produce. That is a separate behaviour question I'm not taking on here. Other callers of `.instance` across the project still need a look, because leftovers will fail the build. The main check is that the project compiles. Beyond that, each of the three lists should still load with the current user's user_id.